The pager adapter has some clutter. Some index computations have results that are never used. A single-use local has an oddly capitalized name. An unchecked cast sits in the view/object identity check. These draw lint warnings and make the code harder to read. The cleanup should leave the pages' behaviour unchanged.

In the page-building code, `ptx` is taken from `oArr` and then `id` is computed twice with `indexOf`. The first result is overwritten at once, and nothing in the lines I can see reads `id` afterwards. I still need a quick check that no later part of that method uses `id` before I drop both statements. The real work on `ptx` is the `replaceAll` turning `"!` into italic tags, and that stays as it is. Further down, a `ViewGroup.LayoutParams` named `Layoutparams` is built only to be passed straight to `tv.setLayoutParams`. Inlining it removes the badly cased name and changes nothing else. The params stay FILL_PARENT in both directions.

In `isViewFromObject`, the code casts `object` to `WebView` before comparing references. The comparison is reference equality, so the cast adds nothing when it succeeds. If the object were ever some other type, the cast would throw instead of simply returning false. Comparing `view == object` directly is simpler and tolerates any type. I'd check that swiping still pairs each page with its view, and that italic rendering is unchanged.